Map camera moves go through a `CameraUpdates` name. In the Java files it is imported from a `camera` package, and in the Kotlin file it is an alias of the Maps SDK factory. Readers cannot tell what it is. Map code should use the Maps SDK's `CameraUpdateFactory` directly, under its own name, so it reads plainly and consistently.

Right now `MapLocationCallback` imports `camera.CameraUpdates` and calls `CameraUpdates.newLatLngZoom(location, 12.0F)` to centre the map on the found location. In the Kotlin list fragment, `CameraUpdates` is only an import alias for `com.google.android.gms.maps.CameraUpdateFactory`. So one name appears both as an alias and as an import from an unclear `camera` package. I want every call site to import `CameraUpdateFactory` from the Maps SDK and call `newLatLngZoom` on it. The arguments stay the same: location and 12.0F here, position and 6f in the list fragment, target and 12.0F in `ZalleZaStateObserver`.

I am replacing the name at each call site rather than keeping a wrapper, because the alias adds nothing. Other files are still to be checked for leftover `camera.CameraUpdates` imports. If none remain, that class can probably go. The repeated null check on `fragment.mapManager` stays as it is. A test should check that the camera moves to the location at zoom 12.